Every call into TransparentPlayer's native methods (init, destroy, setSurface, addSource, removeSource, stop) goes straight to JNI symbols. The same is true across the other player, recording and mix classes. Native calls from Java should instead go through one shared route, so they can be handled consistently in one place. The Java-side signatures and behaviour must stay the same for callers.

Today TransparentPlayer declares init, destroy, setSurface, addSource, removeSource and stop as native, so each one binds to its own JNI function. The plain Java logic stays as it is: play hands out decoder ids from the static counter, and the end listener removes exactly that source. The other classes in this effort, such as AutoMixController, VideoRecordingPreviewService and LenovoMVRecordingPreviewPlayer, are moving to a single entry point, com.tortavio.songstudio.NativeEngine. It has typed variants: v for void, z for boolean, i for int, f for float. I want this class to follow the same convention, so there is no second style of native binding left behind.

Each method keeps its exact signature and becomes a one-line body. The body calls NativeEngine.v with this, a "TransparentPlayer.method" key, and the original arguments in their original order. Keeping the order matters for addSource's (decoder, decId), because a swap would break silently. All six methods here return void, so only v is needed; the int parameter decId probably gets boxed into the varargs. A test should check that each method forwards the right key and arguments. The native side still needs a look to confirm it resolves these keys.